The verify-account presenter reaches the network through a nested `service` member on ApiCalls. The other presenters are moving to one consistent way of calling the API layer. The resend-code and submit-verification requests should go through that same top-level entry point. Their loading and error handling should stay as they are.

Today `onResend` and `onSubmitVerification` both show the spinner, build a `ResendDetails` or `RegisterVerificationDetails`, and call through `ApiCalls.service`. In step with that, other presenters are being moved off nested holders. The change-password presenter moves from `ApiCalls.changePassword` to a direct `ApiCalls.postChangePasswordApi`. The update-profile presenter moves from `ApiClient.INSTANCE` to `ApiCalls.postUpdateProfile`. For consistency, the verification calls should become `ApiCalls.postResendVerificationCodeApi` and `ApiCalls.postRegisterVerificationApi`. Nesting under `service` adds nothing here.

I only change the call target. The callbacks, `showLoading(false)` on each path, and the request objects stay untouched. I still need to check that the ApiCalls methods keep the same parameter order and generic response types. I also need to check that they still deliver on the main thread, as `ApiCallback` documents. Any other callers of `service` probably need the same move. A test should mock the view and confirm that the spinner is hidden on both the success and failure paths of each call.